The pivot cache writer no longer compiles against the reworked formula and pivot APIs. A cache field's parent field is now an object rather than a raw integer, and the writer method that emits a formula and returns its item count has a new name. The XML and binary pivot cache output should stay as it is, with the same attributes, the same -1 for a missing parent, and the same formula records.

The writer uses `field.getParentField()` in two places as if it returned an int. In the XML fieldGroup path, when `hasParentField()` is true, it feeds the value straight into `writeIntAttribute("par", ...)`. In the binary path it assigns it to `par`, which defaults to -1 when there is no parent. The accessor now returns a field object, so both places need the numeric position, which I get with `getIndex()`. Both sites are already guarded by `hasParentField()`, so a null parent can't reach the call. I still need to check that `getIndex()` on that object returns the zero-based position within the cache, the same number the old int accessor gave. If it doesn't, `par` points at the wrong field. In the same way, `writer.writeRef(...)` is being renamed to `encodeFormula(...)` with the same arguments and the same item-count return value. That affects the calculated-field formula and the record-245 calc dimension loop. The `writeInt(itemCount)` and `finishPending()` ordering stays the same around both calls.

I'm not making any logic changes here, just adapting to the new API. A test should round-trip a pivot cache with a grouped field that has a parent, one without a parent, and a calculated field. It should check that the `par` values match in XML and binary, that -1 or an omitted attribute appears when there is no parent, and that the formula item counts come out unchanged.